The premium-screen click listeners are hard to read and maintain. Their fields, helper methods and parameters have unclear names: `ajc$tjp_0`, `onClick_aroundBody0`/`onClick_aroundBody1`, `this$0`, `ajc$aspectInstance` and `ajc$preClinit`. The numbered suffixes do not say which method is the throttling wrapper and which is the actual click action, and they are not used the same way from one listener to the next.

I want every listener renamed with names that describe each member's role, applied the same way across all of them. Click behaviour must stay exactly as it is, including the one-second throttle and the excepted-method path.

Today `onClick` in `MemberInfoClickListener` builds a `JoinPoint` from the static field `ajc$tjp_0` and hands it, with `SingleClickAspect.aspectOf()`, to `onClick_aroundBody0`. That method does the throttling:
- If `SingleClickAspect.isEnabled` is false, it runs the click body directly.
- Otherwise, an excepted method proceeds immediately.
- A click proceeds only if at least 1000 ms have passed since `getLastClickTime`. In that case it updates the last click time first; otherwise it logs that the click was throttled.
- Any exception is printed and logged, and the body runs anyway.

The body itself is `onClick_aroundBody1`, which calls `UIPremiumMember.triggerBuyClick` on the listener's `member`.

The problem is purely readability. Names with `$` and numeric suffixes tell a reader nothing. Worse, the numbering is not consistent across classes. In this listener the `0` method is the wrapper and the `1` method is the body. In `DialogPremiumClickListener`, `onClick_aroundBody0` is the body. Anyone moving between these files has to re-derive which is which. Naming by role fixes that: one name for the static part, one for the advice wrapper, one for the body and one for the initializer. The receiver parameter becomes `listener` and the aspect parameter becomes `aspect`, the same in every listener.

I could go further and fold the static helpers into ordinary instance methods, or drop the join-point plumbing. I'm not doing that. It would change how the aspect and the `ProceedingJoinPoint` are passed, and the goal is zero behaviour change. The structure, parameter order, static modifiers and public visibility all stay. I'm also leaving the strings passed to `Factory` and `makeMethodSig` untouched: the file name, the `UIPremiumMember$1` signature, `"method-execution"` and the line number 111. Those are data describing the intercepted method, not identifiers in this class, and renaming them could change what the aspect reports.

The edge case to protect is initialization order. `onClick` relies on the static part being set by the static initializer before any instance can be clicked. The static block must keep calling the renamed initializer. The comments that mention the field by name should follow the rename so they don't point at something that no longer exists. The unused `joinPoint` parameter on the body, and passing `proceedingJoinPoint` into it, stay as they are.

The same rename has to land in `GoToStoreClickListener`, `FinishMemberClickListener`, `DialogPremiumClickListener` and whichever other listeners share this pattern, so the names really are uniform. Because these members are public static, I still need to search the project for any outside references to the old names, including string-based lookups, and update them. A missed caller would fail to compile or, with reflection, fail at runtime.

A test should pin the behaviour rather than the names:
- After class loading, the static part is non-null.
- With the aspect disabled, every click reaches `triggerBuyClick`.
- With it enabled, two clicks less than 1000 ms apart trigger the body once, and a click after the interval triggers it again.
- An excepted method always proceeds.
- If the throttling logic throws, the body still runs.

Running the same checks against the sibling listeners confirms the rename was applied consistently and changed nothing observable.